Robolectric tests that run in the same JVM leak state into each other. Activities from earlier tests are never destroyed, so they keep receiving events from the shared default event bus. ButterKnife's global click debounce can also be left closed when a test ends, and then the next test's first click is silently dropped. Each test should start from a clean event bus and a click guard that is open, so results do not depend on test order.

AppTestBase only has a @BeforeClass hook today. It starts the BackendServer and sets the xiyan.api.url property. Nothing runs between tests. Robolectric never destroys the activities an earlier test created. Those activities probably stay registered on EventBus.getDefault(), so a later test's posts reach stale subscribers. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. A click turns it off, and a posted runnable turns it back on. If a test finishes before that runnable runs, the next test inherits a closed guard and its first performClick does nothing.

Unregistering every stale activity would mean tracking them all, and I can't control when ButterKnife's re-enable runnable fires. Resetting the static state is simpler. A @Before method uses ReflectionHelpers to null EventBus's defaultInstance, so getDefault builds a fresh bus, and to set DebouncingOnClickListener.enabled to true. Both field names depend on library internals and need checking against the versions in use. A good test runs two click-driven tests back to back and asserts that the second one's first click takes effect.